The test Javadoc comments in MainActivityTest start with tracker-style tags such as "J1" and "issue 22". These labels point to a numbering that readers cannot look up. Each comment should describe only the behaviour its test checks, so it reads on its own and does not go stale when external numbering changes.

Two Javadoc comments in MainActivityTest carry these tags. The comment on startShowsTabsAndDrawerAndWarnsOnBack opens with "J1:", and the one on wifiOnlyDeviceTakesNetworkChange opens with "J1 and issue 22:". The prose after each tag already explains the test: the five slots with Status first, the drawer button, swipe and back handling, and the network change on a device without a mobile radio. The tags add nothing a reader can follow. I will remove them and capitalise the sentence that remains. I will not rewrite the descriptions, and no test logic changes.

SyncTest has the same kind of tags (J8, J9, J25, and issues 7, 11, 16 and 22), including an inline "Issue 16" comment and a parenthetical "(issue 22)". Those get the same cleanup so the suites read consistently. Other test files probably carry such labels too and still need a look. Since only comments change, the tests should behave and pass exactly as before.